The reflective stats collector decodes part of its class names, method names, parameter keys and log messages through a text decoder in a separate runtime package. The rest of the project is moving the same kind of decoding into the shared `util.strings` helpers, so this class is left depending on a package that is meant to go away. The collector should rely only on the shared string helpers. It must behave exactly as it does today: same reflective lookups, same event parameter key, same log output, and the same fallback to logging when the external stats library is missing.

Today `ReflectiveStatsCollector` mixes two decoders. Some calls go to `util.strings.StringDecoder`. The rest go to `TextDecoder` from `stringguard.runtime.core.text.decode`. Both take an empty byte array and an integer key and return a string. The class uses those strings everywhere it matters. In `initReflective` they resolve the setup class, its text and int setters, the result getter, the SDK class and its register and init methods. In `onEvent` they give the initializer method name, the `where` parameter key, the event sink class, its parameter type, the event method name and the event name. They also appear in most of the `Logger.info`, `Logger.error` and `Log.i` tags and messages.

The problem is only where the dependency lives. Other classes are dropping their scattered decoders from different packages in favour of `util.strings.StringDecoder2`. `SystemPropertyReader`, `NativeFeedView` and `AbstractAdView` are all moving that way. While this class still imports the `stringguard` decoder, that package cannot be retired. The import line and every `TextDecoder.decode` call point at the thing being removed.

I will swap the import for `util.strings.StringDecoder2` and route each former `TextDecoder.decode` call through `StringDecoder2.decode`. Each call keeps the same key, so 83 stays 83 and 114 stays 114, and so on. The existing `StringDecoder.decode` calls stay untouched. One could fold everything into the single `StringDecoder`. But the two decoders are separate lookups, and a given key almost certainly means something different in each. Merging them would silently change which class or method name gets resolved. Keeping a second shared helper alongside the first preserves the split exactly. It also keeps this class consistent with how the other files are being moved.

The main risk is that `StringDecoder2` does not return, for every key used here, exactly what `TextDecoder` returned. If any name differs, the damage depends on where it is used. In the setup path it throws `ClassNotFoundException` or `NoSuchMethodException`, which is caught and only logged, so the stats library silently never initializes. In `onEvent` it falls into the `Throwable` or generic `Exception` catch, both of which log only when `Logger.verboseEnabled` is true. These failures are quiet, so the mapping has to be right rather than merely compile. I also note that `SystemPropertyReader` calls `StringDecoder2.o0O0OO0`, while this class needs `StringDecoder2.decode`. I still need to check that the shared class exposes both entry points with the `(byte[], int)` signature. I also need to check that `decode` gives the same results the old decoder gave for the keys here. Keys that appear twice, such as 64 for both the parameter key and the event method name, or 164, must come back identical at each call site, as they do now.

Beyond this class, I still need to look at whether anything else in the project imports the `stringguard` decoder. Only after that can the package be removed, along with any keep rules or build config that mention it. The surrounding control flow stays as it is: the lazy setup behind `initialized`, the cached `eventConstructor` and `eventMethod`, and the catch blocks.

A test should pin down that every string the collector builds from these keys matches what it produced before. That covers the class and method names handed to `Class.forName` and `getMethod`, the parameter key put into `params`, and the event name passed to `eventMethod.invoke`. A behavioural check is also worth having. With a stub stats library on the classpath, `onEvent` should reach the event method with the expected name and parameter map. With the library absent, it should log and return without throwing.